When the keyboard is started a second time in the same process, the prediction scorer from the earlier start carries over, so server words are not scored through the new start's scorer. The server predictor test hides this: it resets static fields of KeyboardEngineSetup by reflection and calls its initialize method directly. We want a fresh start to get its own scorer, and the test should check this the way the keyboard actually starts, through the service being created again.

Today ServerPredictorTest reaches into KeyboardEngineSetup by reflection. It nulls predictionComponent, sets predictionEnabled to false, then calls initialize and setPredictionEnabled(true) itself. That hand-made reset exists because initialize builds a new pipeline but leaves those two statics alone. So a second start in the same process still holds the earlier start's scorer and enabled flag, and setPredictionEnabled probably then skips appending a scorer for the new pipeline. The real fix is for initialize to clear predictionComponent and predictionEnabled when it builds the pipeline, so setPredictionEnabled adds the scorer for this start.

With that in place the reflection can go. The test should create and destroy LatinIME with Robolectric.buildService, then create it again. That reproduces the real second start in one process rather than simulating it by hand. The test then waits for the UNIQUE_ID setting as before, scores a WordEntry through the prediction listener, and checks that the server words come through the mux. It needs to pin down the second creation, because that case used to reuse a stale scorer. I still need to confirm that LatinIME's onCreate goes through initialize and enables prediction, so that the service route reaches the same path the test used to call directly. I also need to check that the Field import and the KeyboardEngineSetup import can be dropped.